The manual card entry form's validation errors for card number, expiration, CVV and postal code always appear in the device's language. The payment prompt's alternative payment method buttons do the same. Every other string on these payment screens follows the locale the payment flow was configured with. An SDK user who sets a locale different from the system one therefore sees mixed-language UI at exactly the moment a buyer mistypes a card or looks for another way to pay. These errors and button labels should follow the payment's configured locale, like the rest of the screen.

Right now the manual card entry form content resolves its four field errors with Compose's stringResource. The same is true of market_card_number_error, the expiration, CVV and zip code errors, and the payment prompt's other-method button labels. stringResource reads from the current Context configuration, so these strings always come out in the system locale. Elsewhere the workflow already builds localized text with TextData.ResourceString(...).localized(locale). The pay-another-way title and the prompt text from toPromptText(locale) are examples. So the flow has the right Locale in hand; it just never reaches these two composables.

I want to reuse that existing localized helper rather than wrap these composables in a configuration override. The code already uses it, so the text resolves the same way as the neighbouring strings. Each call becomes TextData.ResourceString(id).localized(locale).evaluate(). The evaluate() step is needed because ErrorState.Error and MarketButton take a resolved string, not a TextData. I also considered overriding LocalConfiguration around the form. That would touch every string inside the Market components, which is broader than I intend and could behave differently from how the rest of the screen is localized.

To thread the locale through, ManualCardEntryFormContent gets a Locale constructor parameter, and ManualCardEntryScreen passes screen.locale into it. I'm assuming ManualEntryScreen already carries a locale field; I should confirm that before relying on it. PaymentPromptScreen does not have one, so it needs a locale property. RealPaymentUiWorkflow then fills it with the same locale it already uses for the Starting rendering. PaymentPromptMarketScreen can then localize each label in otherMethods with screen.locale. After that, the stringResource imports in both UI files are unused and can go. Any other place that constructs PaymentPromptScreen, such as previews or test fixtures, will also need the new argument.

A test should set a locale different from the device default and enter an invalid card number. It should then check that the error text is the translated string for that locale, and do the same for expiration, CVV and postal code. One edge case is a locale with no translation, which should probably fall back to the default resources just as the other localized strings do. Another test should check that the pay-another-way method buttons show labels in the configured locale.